The view holders in our adapters look up their child views through an indirection object, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. This adds a layer that has to be kept in sync with the layouts. It also hides which resources are used. The holders should reference layout view IDs directly, with no behaviour change.

Right now `ColorCircleViewHolder` resolves its four views (circle image, layout, check and mark) via `ResourceIds.ViewIds.colorCircleImage` and the similarly named siblings. That mapping object duplicates what `R.id` already provides. Other holders, including `QuickActionAdapter`, `RewardsAdapter`, `SizeViewHolder`, `LoyaltyHighlightsAdapter`, `PointsHistoryAdapter` and `RecommendationViewHolder`, do the same thing, sometimes through an `import app.di.ResourceIds.ViewIds` alias. The file already imports `com.calzedoniagroup.tezenis.R`, so I can point each `findViewById` at `R.id.<same name>` and drop the `app.di.ResourceIds` import. The view types and field names stay as they are.

I'm not keeping `ResourceIds` as a thin wrapper. Doing it consistently across every holder is the point. Where a file lacks the `R` import, like `RecommendationViewHolder`, I add it. Each ID name must exist in the inflated layout, or `findViewById` returns null at runtime, so a compile check alone isn't enough. A quick test that binds each holder against its real layout and asserts the fields are non-null would pin this down. After all callers move, `ResourceIds` itself still needs a look to see whether it can go.